Saving book info for a brand-new study list, before its first unit has been numbered, leaves the word database unusable, so reading the book info back afterwards fails. The database passed in should stay open for the caller, and the unit-counting queries should not leak cursors.

The helper in BookStore that works out the current unit and its word count runs a couple of COUNT queries. When a query returns a row, it builds the Pair and returns straight away without closing the cursor. When nothing returns early, which is probably what happens for a fresh list with no numbered unit yet, it closes the cursor and then calls database.close() before returning (0,0). That database probably belongs to the caller: the new test passes words.database into saveBookInfo and then calls words.getBookInfoJson, with WordDatabase closing it itself through close(). Closing it inside the helper is the wrong owner. Reopening it in the caller would only hide the problem.

So I'll drop database.close() and close the cursor on both early-return paths before returning. A try/finally would be tidier, but this keeps the change small. The test should start from fresh storage, save a new BookEntity, and assert that saveBookInfo returns true and that getBookInfoJson is not null afterwards.